The Hilt activity component that injects DebugActivity, MainActivity and WXEntryActivity casts every provider result to the field's type, and it imports a set of classes used only for those casts. Those casts add nothing, because the providers already yield the right types. They clutter the injection code, pull in imports that exist only to support them, and trigger redundant-cast warnings that bury real ones. The same kind of needless cast also appears in MemInfoUtils and RoundCornersTransformation. I want these casts cleared out with no change in what gets injected or how the app behaves.

Today the component's inject methods pull values from the singleton AppComponent. For DebugActivity that means appFrameworkConfigManager, conversationNoticeDispatcher, socialRepository, ownUserQrCache and taraNetTabBadgeStore. For MainActivity it is trackRepository and startupAdmissionCoordinator, and for WXEntryActivity it is weChatShareAdapter. Each value comes from a static getter such as getAppConfigProvider(component).get(), and the result is wrapped in an explicit cast to the field type. The three DAOs come from direct calls like conversationDao(component) and already go uncast. Eight imports at the top of the file exist only to name the cast targets: TrackRepository, SocialRepository, ConversationNoticeDispatcher, OwnUserQrCache, StartupAdmissionCoordinator, TaraNetTabBadgeStore, AppFrameworkConfigManager and OpenSdkWeChatShareAdapter.

The casts are redundant because these provider getters are probably typed generically, with get() already returning the concrete type. The compiler can assign the result to the field directly. Writing the cast by hand only restates what the type system knows. The field declarations live on the activities themselves, so once the casts go this file has no reason to name those classes. The imports can go with them.

I could keep the casts and silence the warning, or change what the getters return. Neither buys anything. Suppression hides the same noise in a new spot. The getters seem to be typed correctly already, and the DAO lines show plain assignment is enough. Dropping the casts and their imports is the smallest change and makes the provider lines match the DAO lines. The sibling cleanups follow the same reasoning. Field.getInt already returns an int, so the (int) in MemInfoUtils is a no-op. Resource<Bitmap>.get() already returns a Bitmap, so the cast in RoundCornersTransformation can go too.

The main risk is a provider that turns out to be raw or to return Object. In that case the assignment stops compiling. That is a loud failure at build time, not a silent one, and I would fix that getter's type rather than bring back a cast. The same applies to the imports. If any of those classes is still used elsewhere in this file, the build will say so. At runtime nothing should change. With generic providers the compiler still inserts the checkcast that erasure needs, so a wrong type would fail the same way it does now.

The comment above the DebugActivity assignments still talks about each provider result being cast to the field's type. Once the casts are gone that wording no longer fits the code. It probably needs a look, though the claim that the provider must return the field's type still holds in spirit. The comment on the DAOs needing no cast stays accurate.

For verification, the first check is that the whole project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should pin down that every field named in these inject methods is non-null after Hilt injects each of the three activities. That confirms each provider still lands in the right field. A small check that the memory-info reader and the rounded-corner transform return the same values as before would cover the two sibling edits.